After saving a contact, the reply should get the full save handling: update the form, show a toast and go back to the screen picked from the fragment's arguments. That handling needs both the form and the progress dialog. Today the reply handler only gets the form.

Right now, ContactRequestCallback collects every section into newContactApiRequest and then sends it with a ContactResultListener built from the fragment alone. That listener cannot reach the ProgressDialog the callback holds, so it probably cannot close it. SaveContactListener already does the fuller job: it updates the fragment, shows a toast, pops back, and skips UI work when the activity is gone or finishing. But it is typed to take a DoApiRequestAction, and the fragment now builds a ContactRequestCallback instead.

So I am retyping SaveContactListener to take ContactRequestCallback and passing `this` at send time. I am not adding more constructor parameters to the old listener. Passing the callback means fragment and dialog have to stop being private. Account, edit and contact stay private. I still need to check whether ContactResultListener has any other callers. A test should check that a finished save dismisses the dialog, navigates as the arguments say, and does nothing when the activity is finishing.